On the favourite events screen, the list, the search filter, the alphabet fast-scroll and item taps are out of step. After a search, tapping a row can open the wrong event, and the fast-scroll index jumps to positions in the unfiltered list. A search using the whole-name matching returns at most one result even when several events match. When the pull-to-refresh path that does not reload runs, the spinner keeps spinning forever. Taps, section jumps and the shown rows should always refer to the same list, every matching event should appear, and refresh should always finish.

Three lists are in play in this fragment. stringArray is the full sorted list the filter starts from, mListItemsDummy is what the adapter shows, and mListItemArrayList is what click handling reads by position. Today mListItemArrayList is filled only inside performFiltering, which runs off the UI thread and before the adapter has switched to the new results. It is never filled when the data first loads. When mListMainList is sorted by name and handed to a new mAdapterFavcEvent, the click list stays stale or empty until someone types in the search box. I should fill it from mListMainList right after the sort, so positions match the order the headers and fast-scroll rely on.

For filtering, the cleanest fix is to stop touching mListItemArrayList in performFiltering at all. Instead I refill it from mListItemsDummy in publishResults, right after the assignment and before notifyDataSetChanged. That keeps it in step with exactly what the adapter shows, and it happens on the UI thread. The empty-constraint branch then only sets results to stringArray. The existing comment says that with an empty constraint both lists refer to the same object, so clearing mListItemArrayList and copying into it stays harmless because it is a separate list. The word-by-word branch also calls empty.setVisibility and mListView.setEmptyView in its else, once per non-matching word, from the filter's worker thread. publishResults already handles the empty case with the two empty views, so that else should simply go.

The whole-name branch has a real bug. After adding a match it breaks, and that break appears to leave the scan over stringArray entirely, so only the first hit is ever returned. In the word branch the break is deliberate, as its comment says: it stops the inner word loop so an entry is added at most once. In the whole-name branch there is no inner loop to protect, so removing the break there yields every matching entry.

getPositionForSection compares the first character of stringArray.get(j) against the section letter or the digits 0 to 9. That is the unfiltered list, so after a search the returned index points into the wrong rows, or past them. It should read from mListItemsDummy, the list the adapter is actually showing. I still need to check that the loop bound over j uses the same list, so a short filtered list cannot be indexed out of range.

Separately, in the refresh method near getAllData, setRefreshing(false) is only scheduled in one branch, after a 5000 ms delay. When the condition fails, nothing ever stops the spinner, so the other branch should stop it right away. Tests should pin down several things. Tapping a row before any search opens the right event. After a multi-match whole-name search, all matches are listed and tapping each opens its own event. Section jumps after a search land on rows in the filtered list. Clearing the search restores the full list with aligned taps. The refresh spinner stops in both branches.